These helper classes, including DecoderSorter, still implement the event callback from our local `mediautil.Listeners` wrapper. They should implement media3's `ListenerSet.Event` directly, so they can be registered with media3 listener sets without the extra indirection, and behave as before.

DecoderSorter is a small dispatcher. Its `kind` field only picks a branch in `invoke`, and the class comment says both branches act alike. It currently implements `Listeners.Event` from `mediautil`, alongside `MediaCodecUtil.f`, `VersionComponent.Extractor` and a Guava `e_2` interface. The need is to move every such helper onto media3's `androidx.media3.common.util.ListenerSet.Event`. The same swap is happening in OptionsFactory, DropCounters, TrackSizer and the others. If one class is left on the old type, its instances probably can't be handed to a `ListenerSet`.

For this file the change is mechanical: swap the import and the implemented interface. The `MediaUtils` import and the other interfaces stay as they are. I still need to check that the existing `invoke` signature matches what `ListenerSet.Event` declares. ComposerHelper shows how a signature mismatch gets handled: its flags callback becomes `IterationFinishedEvent.invoke` taking a `FlagSet`. A test should register a DecoderSorter with a ListenerSet and confirm that `invoke` runs for each `kind` value.